The panorama base renderer is written against an older Rajawali renderer API and has to move to the current public one: Renderer, Scene, named protected fields, and the newer post-processing classes. At present it relies on hooks and fields with single-letter names whose meaning is unclear, so it cannot be built or maintained alongside the other renderers and models that are moving too. Nothing visible should change. Per-layer screen rendering, post-processing into a chosen framebuffer at an offset, GL-thread task queueing, a per-renderer id, one-time scene setup and cleanup on destroy must all work as before.

BasePanoRenderer currently extends RajawaliRenderer and overrides hooks named a(), for the default scene, and a(long, double), for the render step. It reads fields called z, y, G, H, C, D, E, F and Q, and calls c() to reset scenes. From their use, z is the surface view, y the context, G and H the texture and material managers, C and D the surface size, E and F the viewport overrides, and Q the "scene already initialised" flag. Its inner RenderScene overrides a protected a(Material) to walk screen.getRenderLayers(). It also builds a library PostProcessingManager with no arguments and a library RenderPass.

Against Renderer, each of these maps onto a named member: getNewDefaultScene, render(long, double), mSurface, mContext, mTextureManager, mMaterialManager, mDefaultViewportWidth/Height, mOverrideViewportWidth/Height, mSceneInitialized and clearScenes. I keep the logic identical. The viewport takes the override when it is above -1 and falls back to the surface size otherwise. Scene init runs only while mSceneInitialized is false. Without scene caching, the managers are reset and the scenes cleared on every size change. With caching, only an already-initialised scene resizes the screen and post-processing. In onDestroy, the manager contexts are still cleared only when they equal the held Activity, and mContext is still nulled in every branch.

The harder part is that Scene.render in this library draws only the background, the callbacks and its own children. It has no per-layer hook like the old a(Material). So RenderScene overrides render(...), calls super, binds the render target when one is given, runs the layers, and unbinds. The layer-drawn objects must not go through Scene's own child list, or they would be drawn once more with a single camera. I keep them in a separate CopyOnWriteArrayList, filled through addChildNow and removeChildNow on the GL thread. renderChildren recomputes the view, projection and view-projection from the current camera each time, because onRenderBefore may change the camera between layers. A setCamera that swaps mCamera directly supports that.

I also need thin subclasses of the library's passes. Our RenderPass must render a scene it holds and can be repointed with setScene, with a null camera so the scene's own camera is used. Our PostProcessingManager must send its last pass into targetFb at targetFbOffsetX/Y instead of always onto the screen, keep the init(renderer, w, h) call that initScene uses, and expose its components. Its render rebuilds the pass list when the components are dirty. It skips disabled passes, binds the target framebuffer and viewport before the last pass, and swaps buffers only when needed and not on the last pass. Adding an fb parameter to every call site instead would spread the change into code that only wants "render now".

Callers elsewhere change with this. Insta360PanoRenderer queues work through internalOfferTask with AFrameTask.doTask and calls getId(), so I add getId backed by an identity-hash string. I also add a Runnable overload of internalOfferTask. Textures and materials lose their id argument, and the primitives and shader loaders get their named classes. SegmentedGeometry overrides the six-argument Object3D.render, while renderChildren calls the five-argument form. That form probably forwards with a null parent matrix, but it still needs a look.

Tests should pin down a few things. The viewport picks the override only above -1. initScene runs once across repeated size changes. Each render layer gets its before, render and after calls in order. With the target fb and offset set, the last pass in the list draws there. Children added through addChildNow are drawn per layer and not by Scene's own pass. onDestroy removes the surface from its parent and clears the context.